The rotation-leak tests for MyActivity and ShortVideoHomeActivity each repeat the same block: recreate the page, keep a weak handle on the old one, and poll the garbage collector. Each page test should instead state its leak check in one short, shared line, so the copies cannot drift apart.

Right now MyActivityTest builds MyActivity through Robolectric, holds the old instance in a WeakReference, and calls controller.recreate(). It then loops up to 20 times, calling System.gc() and sleeping 50 ms, until the reference clears, and asserts it is null. ShortVideoHomeActivityTest copies this block word for word apart from the activity class. I'll move the recreate-and-collect step into StandInUser, the shared test helper, as a static method. It takes an ActivityController<?> and returns whatever the weak reference still holds. Using a wildcard and Object keeps it usable for any activity type. Each test then asserts null on the result, so the assertion stays in the test and the helper only reports.

The method throws InterruptedException because of the sleeps. Both callers are assumed to already declare a throws clause: ShortVideoHomeActivityTest declares throws Exception, and MyActivityTest probably does too, which still needs checking. After the move, the ActivityController and WeakReference imports are unused in MyActivityTest and should go. ShortVideoHomeActivityTest keeps its ActivityController import, which is probably still used elsewhere in that file. The tests should still catch a page that is held across a rotation.